When the only thing a user selects on the transfer selection screen is apps, tapping Send shows the "pick data" toast and nothing is sent. Apps should count as a valid selection on their own, the same as photos, videos, documents, music or contacts.

The send click handler in TransferSelectActivity checks whether photoList, videoList, documentList, musicList or contactList is non-empty. Only then does it open the wait dialog and look up the IP address. applyList, which probably holds the chosen apps, is not part of that check. So a selection made up only of apps falls through to the toast. I'm adding applyList.size > 0 to the same OR chain and updating the comment so it lists apps too. That keeps the existing style, rather than pulling out a helper or a total count.

Getting past the guard is not enough by itself. I still need to check that the code after the IP lookup actually includes applyList in what it sends. It probably does, since the list already exists, but that needs confirming. A test should pin down three things: apps alone start the send flow, an empty selection still shows the toast, and mixed selections behave as before.